The week schedule sometimes opens on the wrong week. With no date selected yet, it jumps to a week decades in the past instead of the current one. Near daylight-saving changes, the day offset can come out one short. It should land on the right week.

The code works out a day offset, daycha, between the calendar's date and selectedDate, both reset to midnight, then turns it into a week offset. Two things break this. First, selectedDate is probably a millisecond value that stays at zero or below when nothing has been picked. Formatting that gives the epoch date, so the offset becomes a huge negative number. I fall back to `now` when selectedDate is zero or negative, which gives the current day.

Second, the gap between two local midnights is not always a whole number of days. Across a daylight-saving change it is an hour short or long, and integer division truncates 6.96 days down to 6. Dividing as a double and using Math.round fixes both directions. The later branch that nudges negative partial weeks down still sees a true day count. Tests should cover an unset selectedDate, which should give week zero, and ranges that span a spring-forward transition.